ResourceRequestMapper throws away the observer passed to its constructor and leaves its selectedUris field null. Anything that reads that field sees no observer, even though callers supply one. The mapper should keep the observer it is given, as it already keeps the scheduler and both callbacks.

Right now the constructor stores scheduler, transform and onResult, but it sets selectedUris to null. A comment there says the observer is deliberately not kept, and the Javadoc says the observer argument is dropped. The parameter already has the right type, LensObserver2<Set<AbstractConfig3>>, so nothing blocks storing it. Any code that reaches the field probably gets a null where it expects the caller's observer. That null is the whole cause.

The fix is to assign the argument to the field. It needs no unchecked cast, unlike the two callbacks, whose "? super" bounds have to be narrowed. I also update the Javadoc and the inline comment so they say the observer is kept. Callers that pass null still end up with a null field, so any reader of selectedUris should probably still be checked for null handling. A test should build the mapper with a known observer and assert that selectedUris returns that same instance.